Our Robolectric screen tests for events, the butler tab, clubs and the circle pages all extend AppTest, yet each one also reaches into a separate static helper class in the modules package to sign in, flush a frame, pick a main-screen tab or start an activity asynchronously. Every test file has to import and name that class, so the shared test support is split across two places for no clear reason. The tests should get all of these everyday steps straight from their base class, with no behaviour change, so new tests are simpler to write and read.

Right now EventTest signs in through Neighbours.signIn() in its @Before method and calls Neighbours.frame() after starting CommunityActivitiesActivity, after running a search in EventActivity and MyEventActivity, and after opening MyEventDetailActivity and EventListActivity. Everything else it uses (start, serveRelaxed, shows, tap, click, lastRequest) already comes from AppTest. ButlerTest, ClubTest, CircleEventTest and CircleTest follow the same pattern and also use Neighbours.selectTab and Neighbours.startAsync. So the base class is the shared test toolkit in practice, and Neighbours is a second static entry point that every file has to import.

I want these helpers available as inherited members of AppTest, so a test just calls frame(), selectTab(main, n), startAsync(...) and a sign-in step. I'll name the sign-in step signInBound() rather than signIn(), because each test class already has its own @Before method called signIn(), and reusing that name would shadow the base method or call itself. The other option is to keep Neighbours and add static imports. That would remove the class-name prefix, but the helpers would still live apart from the rest of the toolkit. Moving them into AppTest puts all of them in one place. If Neighbours sits in the modules package to reach package-private members, I need to check that AppTest can still reach what those helpers touch, perhaps by keeping a thin package-local bridge that AppTest calls.

The behaviour has to stay exactly the same. frame() must still advance whatever Neighbours.frame() advanced, since the assertions right after it depend on RecyclerView rows being laid out and on requests such as circleactivitylistapi having been sent. The sign-in step must leave the same session state, so that calls like communityactivitylistselfapi still carry the expected fields. selectTab and startAsync must keep their current order of idling relative to the caller. ButlerTest calls idle() after selectTab, and CircleTest asserts directly after it, so how much each helper idles internally matters and should be moved over unchanged.

Other test files that use Neighbours also need converting. Once none of them import it, I can decide whether to delete it or shrink it to any package-private access it still provides. No new test is needed for this refactor. The existing suites are the check: with every call site converted, EventTest's search, detail, comment and enrol-list scenarios, and the butler, club and circle scenarios, should pass just as they did before.